The DameFrame class carries some clumsy leftovers. It keeps a hand-rolled, lazily cached lookup of java.awt.Window by name, with its own static field and helper, only to build the WindowCloser constructor signature in main. It sets its name twice in initialize(). It calls sleep through Thread.currentThread() in startFanfare. The code should read plainly and behave the same, and the two stub classes should get the same treatment.

Right now main() builds the WindowCloser parameter types with a ternary that fills the static windowClass field on first use. It does this through classForName("java.awt.Window"), a helper that turns ClassNotFoundException into NoClassDefFoundError. java.awt.Window is a compile-time dependency of this frame anyway, so a class literal, java.awt.Window.class, gives the same Class object. That lets me drop both the cache field and the helper. I'll grep for other users of windowClass or classForName in this class before deleting them; nothing here should need them once main no longer does. WindowCloser itself is still loaded reflectively with Class.forName, and I leave that alone because that lookup really can fail at runtime.

The duplicate setName("DameFrame") is harmless but noise, so one call stays. In startFanfare, Thread.currentThread().sleep(1000) calls a static method through an instance, which is misleading. Thread.sleep(1000) is the same call, and the surrounding catch is unchanged. The two RMI stubs, DameManagerImpl_Stub and GameImpl_Stub, use the same cached-by-name pattern for their reflected Methods, so I'm switching those to class literals as well. Nothing here has behaviour that deserves a new test. A check that the frame still starts and that closing the window still goes through WindowCloser is enough.